When the receiver accepts one device's transfer request, its transfer port still takes data from whichever host connects first, not just the device whose request was accepted. Only that accepted sender's files and contacts should be received; connections from any other host should be ignored.

Today `startReceive` starts a thread that calls `transferPushUtil.connectSocket(handler)`. That opens a server socket, and `receiveStream` takes each of its several `accept()` calls as they come. Nothing ties those connections to the device the user agreed to receive from, so any other host on the network can supply the type, name or content streams. The accepted sender is already known here, because `webSockets` holds its connection. So I read the remote address from that connection on the calling thread, before the worker starts, and pass it into `connectSocket`. I do the filtering inside the transfer utility's accept step rather than in the fragment, because only the utility sees the individual sockets. Any socket from another address gets closed, and the loop keeps waiting for the peer.

There are edge cases. If `webSockets` is empty, calling `iterator().next()` throws, so I still need to check that `startReceive` is only reached after a request has been accepted. If it holds more than one connection, I take the first, which is probably the accepted one, but that is worth a look. `TransportManager.connectSocket` gets the same new parameter, so its callers also need updating. A test should show two things: a connection from a foreign address is closed without being read, and the accepted peer's music and contact still arrive intact.